When payToPhone is called twice in quick succession, the second call gets through, because nothing registers as in progress while the battery-optimization check is still queued. Both payments can then reach the terminal. The second call should be refused with "Transaction is already in progress!" so that only one payment runs.

At present executePayToPhone posts the battery-optimization check to the handler, and the callback is stored only later, just before binding. Until the posted block runs, isTransactionInProgress returns false, so a second payToPhone issued in the same main-looper turn passes the in-progress guard. I plan to store the callback before posting. That turns isTransactionInProgress true at once, and the existing guard refuses the second call without a new flag. The later assignment before binding stays, and its comment needs an update.

Storing the callback earlier also means that if the ready-to-transact runnable in onServiceConnected throws, the callback has to be told through onError and cleared, or a stale in-progress state persists. I also need to make sure onReadyToTransact is reset to null in every case. I still need to check that unbindSoftpos clears the callback when it removes the pending post. The test should make two calls before idling the looper. It should then assert that the first outcome is the IllegalStateException with that exact message, that the only other outcome is the 10_000 transaction, and that the terminal records exactly one payment.